The online map loaders no longer agree on where the shared request types live. The satellite loader still pulls the header provider from the old common request package, and it takes its success and error callbacks from NTResponse. Its sibling loaders each use a different name for the same callbacks: WebRequest, BaseRequest, ResponseCallbacks or Network. The common library now has one network request base and one home for the header provider. The satellite loader should use them like the others do, so that it compiles against the current common components and reads the same way.

Right now NTMapSatelliteLoader imports RequestHeaderProvider from the common request package. It builds its meta and main requests with anonymous NTResponse.SuccessListener and NTResponse.ErrorListener instances. The meta path uses SuccessListener<String> to feed onSuccessMetaRequest and onMetaRequestFinished. The main path uses SuccessListener<byte[]> to feed onSuccessMainRequest and onMainRequestFinished. Both error listeners send the VolleyError through onRequestError. AbstractMapRequest now extends NetworkRequest and takes NetworkRequest.SuccessListener<T> and NetworkRequest.ErrorListener in its constructor. Because of that, the listener types built here have to match what NTStringRequest and NTByteRequest probably hand up to it.

The fix is to retarget the imports to the provider package for RequestHeaderProvider and to NetworkRequest from internal.network.request. Then I swap NTResponse for NetworkRequest in the four listener declarations. The generic arguments, the onSuccess and onError signatures and the bodies all stay as they are, so behaviour does not change. I could add a local alias or adapter that wraps the old callback types. That would keep the mismatch alive and leave this loader out of step with the holiday, map spot, customized route and snow cover loaders, which move to the same NetworkRequest names. So a direct rename is the right fit.

Other places still need a look. Constructors or fields in this class that take a RequestHeaderProvider have to resolve against the new package. NTStringRequest and NTByteRequest have to accept NetworkRequest listeners. There is little runtime edge-case risk, because only types move. A test should pin down three things: a successful meta response still reaches onMetaRequestFinished with the parsed result, a byte[] main response still reaches onMainRequestFinished, and a VolleyError on either path still ends up in onRequestError.